A host in unattended mode listens on its port and prints a join link, but nothing happens when a guest actually connects with it. Nobody reads the connection, the host's user is never asked, and no client session is created. The guest should be confirmed the usual way, by asking the host's user and refusing once the guest limit is reached. A guest who is let in should get a guest session plus one for each open project, with their services running. When the connection or the listening ends, those sessions should go away, and each accepted session should count toward the limit on its own.

Today ConfirmationService only knows how to ask. askHostUser shows the "asks to join" dialog, and on Accept it records the guest in acceptedGuests, a set of remoteId strings. onSessionTerminated removes session.remoteId again. Nothing in this class takes a raw connection, turns it into a wire, drives a WireSession to a decision, or creates client sessions afterwards. On the unattended side, the manager only opens a ServerSocket and keeps it so it can be closed; no one ever accepts on it. So a guest following the link connects to a socket that nobody serves.

I want the service to own the whole path for one connection. The plan is a suspend handleConnection that takes the connection and a LifetimeDefinition for it. It opens the wire through LifetimeRunner inside a coroutineScope and gives up if that throws an IOException. It then builds a WireSession for the peer, with the guest flag set, and awaits connect. Anything other than E.ACCEPTED terminates the lifetime, which ends the connection. On acceptance it switches to the EDT, because the class already does its bookkeeping there and session registration belongs there too. On the EDT it creates a RemoteAppSessionImpl of ClientType.GUEST, keyed by a ClientId from the peer's remoteId. It registers that session with ClientSessionsManager, registers a ClientProjectSessionImpl for every currently open project, and preloads the project services under that client id. Tying the disposal of all of these to the lifetime means the sessions end exactly when the connection does. A project opened later gets no session from this path.

Using the lifetime rather than separate cleanup calls also fits the manager. I'm replacing its serverSocket field with a listening LifetimeDefinition whose termination closes the socket. An accept loop on Dispatchers.IO, in a coroutine scope the manager now receives, hands each SocketConnection to handleConnection with a nested lifetime. Stopping or restarting listening, or disposing the manager, then tears down every guest's connection and sessions in one step. The WireSession's close is hooked to the same lifetime.

The counting needs fixing too. With remoteId strings, two sessions carrying the same remote id collapse into one entry in acceptedGuests. When one of them terminates, the entry goes, even though the other session is still in. I'll store the PeerInfo instead, the same object the WireSession holds. askHostUser adds peer, and onSessionTerminated removes session.peerInfo. This only keeps the sessions apart if PeerInfo does not compare equal by value across sessions, so its equals still needs a look. The kdoc should also say the limit counts sessions rather than guests.

Beyond that, I'll check that connect's future really completes with E.ACCEPTED on the paths that let a guest in. I'll also confirm that preloadServices is fine to call on the EDT.

A test should drive this end to end. It starts the host through the remoteDevHost command line on port 0 and connects a socket whose first line is the token, a name and an id. With the host answering OK, exactly one GUEST app session should appear for that id, and exactly one "ann asks to join." prompt should have been shown. That session should have one project session for the opened project, and a call through that project session's protocol model, such as the console filter, should be answered. Closing the guest's socket, or disposing the manager, should remove the sessions. A wrong token, or a refusal, should end in the host closing the socket.